The topic detail screen no longer builds. It still calls presenter, list view and reply adapter methods by names that the discovery module's current presenter and contract do not use. The view interface is also imported from an old location. Sibling screens such as the user home page and the class publish page are being brought in line with their helpers in the same way.

The goal is for the topic detail activity to compile against the current APIs and behave as before. That covers tab switching, paging, liking, deleting, reporting, the reply menus, the footer and the no-result state, and cleanup on destroy.

The activity implements TopicDetailView, imported from a contract package. The presenter, however, implements interfaces nested in TopicContract. So the view type needs to come from TopicContract.TopicDetailView. Almost every other call into TopicDetailPresenter uses a name the presenter does not have: switchTab, loadTabData, loadList, bindViews, loadData, isSelf, toggleLike, release, detachView, deleteTopic, reportContent, canManage and isOwner. The presenter does have reportReply(String[], String, int), which takes the same arguments the activity passes to reportContent. It also has a method that sends the community duration event through EventTracker. That tells me the activity is out of step, not the presenter, so I fix the caller.

Each old call maps to the presenter's current name:
- switchTab becomes isReplyPosition.
- loadTabData becomes updateLoadState.
- loadList(false) becomes loadNextPage(false).
- bindViews becomes setupListView, still given the list and the spacer header cast to ViewGroup.
- loadData becomes start.
- isSelf becomes isCurrentUser.
- toggleLike becomes likePost, both in the interact bar and on the like icon.
- deleteTopic becomes deletePost.
- reportContent becomes reportReply, for replies and for the post itself via reply id "0".
- canManage and isOwner become canDelete and isAuthor.

In onDestroy, release becomes onDestroy and detachView becomes trackDuration. The surrounding order stays as it is: presenter teardown first, then the EventTracker flags are reset, the screen receiver is unregistered on the pre-23 path, the duration call runs, and the handler callbacks are cleared.

The two tab listeners depend on the guard returning true only on a real tab change. The comment above the first one says exactly that. I need to check that isReplyPosition has the same contract and is not a pure query. If it does not record the new tab itself, updateLoadState would load the wrong list. That comment still names switchTab, so I should reword it or at least confirm it still describes the behaviour.

Outside the presenter, the list view no longer offers setFooterVisible or setNoResultVisible. I make the footer visible through getFooterView().setVisibility(View.VISIBLE), and showNoResultView now calls setNoMoreData(visible). setNoMoreData may mean "end of paging" rather than "empty result". I want to read that method to be sure the empty state still looks right when a topic has no replies. The reply adapter's factory method is now createReplyViewHolder. It is used when inflating the hot replies, and bindReply stays the same.

I keep this to renames and do not touch the logic. The presenter also gains screen-state and configuration hooks. Those belong to other call sites in this activity, such as the pre-23 Home-key and screen-off handling, and I will check them separately. Whatever else references the old names in this module also has to move. The user home and publish screens are getting the same treatment for their own helpers.

For verification, the module has to compile first. Beyond that, a test should confirm these behaviours:
- Tapping an already-selected tab neither restyles the tabs nor reloads.
- Tapping the other tab swaps colours and slide indicators and triggers a load.
- Load-more asks for the next page as a non-refresh.
- The delete entry appears only for managers or the author.
- Reporting the post sends reply id "0".
- onDestroy still sends the duration event exactly once.